The activity's setup code has redundant null checks. After a receiver is created with `new`, it is checked for null before it is registered. In the options menu, the share item is checked for null a second time inside a block that has already checked it, and its show-as-action is set twice. In the toast helper, the same condition on the message is tested twice in a row. None of these checks can ever fail, so they only make the code harder to read and review. I want these spots simplified so that behaviour stays exactly the same.

Right now the code that registers for broadcasts creates each receiver, one each for the audio service, the ringtone service and the playlist manager. It assigns the receiver with `new` and then wraps the `registerReceiver` call in a null test on the object it just built. A constructor expression in Java never yields null, so that branch always runs. In `onCreateOptionsMenu`, the share item is already inside `if (shareItem != null)`. That block sets `SHOW_AS_ACTION_ALWAYS` and then opens a second identical null test, which sets the same action again before setting the icon. The toast helper does something similar: it tests `toast != null && toast.length() > 0` and then tests the exact same expression again inside.

The fix is to remove the inner guards and keep the statements they protected. For the receivers, `registerReceiver` is called straight after construction, still inside the outer block that runs only when the receiver field is null, so a receiver is never registered twice. For the share item, I keep the outer null check. It is needed, because `findItem` can return null. The show-as-action is set once, then the icon. For the toast, the single outer condition stays, and the reuse logic moves up one level. That logic makes one `Toast` lazily and updates its text on repeated taps. I leave the `this.toast != null` check after `makeText` alone. It is a different question, and I would rather not change more than what is plainly redundant.

I considered pulling the three receiver registrations into one helper, since they share the same shape. That would reach past cleanup and change the structure, so I keep each block as it is. Each filter, its category and its assignment order stay untouched. The same pattern turns up in the cache service and the playlist manager service, and those files get the same treatment so the style stays consistent. There, behaviour also depends on things like `savingFile` being reset right after the saver receiver registers, and that statement has to stay with the registration.

There are no real edge cases, since every removed condition is either always true or a repeat of an enclosing one. A test should show that each receiver is registered exactly once when the field starts out null, and not again on a second call. It should also show that the share item gets its icon and show-as-action when it is present, and that a menu without it doesn't crash. Finally, it should show that an empty or null message shows no toast, while repeated messages reuse a single toast.